In MViewAnimator, the rotation step keeps the computed center in a throwaway DPoint3 local that is used once. That local is the only reason the DPoint3 import exists. Tidy this so the code reads more directly and drops the import, without changing how the view rotates or repaints.

Right now the rotation step builds a rotation r from s, takes the cell painter's transform via p.getRTransform(), and multiplies it by r. It then calls doc.calcCenter() into a DPoint3 local c and passes c to t.setRotationCenter. Last, it sets the transform back on the painter and repaints the cell through viewPanel.repaintMolComponent. The local c has no other use, and it is why the DPoint3 import is needed. I'll pass doc.calcCenter() straight to setRotationCenter and drop the import. The same inline-a-one-shot-local cleanup is being done in GridBagView.fetchVisible and SplittedTable.

Behaviour has to stay the same. calcCenter is still called exactly once, at the same point: after t.mul(r) and before p.setRTransform(t). So any side effects keep their order. Before removing the import I still need to check that nothing else in the file refers to DPoint3. There's no new behaviour for a test to pin down. Compiling the file and checking that an animation step rotates around the document center as before is enough.